The HND scheduler task won't compile. Everywhere it names the scheduler's nested types, the schedulable-task base class and the scheduler item, it writes them as HotspotScheduler$... instead of in normal Java nested-class form. Other scheduler tasks in the service package have the same problem. The task needs to build again while keeping its existing behaviour: scheduling, notifications and accumulated run time.

HotspotHNDTask refers to the scheduler's nested types using the dollar-sign binary-name form in four places: the extends clause, the constructor that takes an existing item, the constructor that builds mSchedulerItem from getType() and getNextScheduleTime(), and the return type and construction in getNextSchedulerItem(). javac won't resolve those source references to the nested types, so the class fails to compile. The fix is to write each one as HotspotScheduler.HotspotSchedulableTask or HotspotScheduler.HotspotSchedulerItem. An import of the nested classes would also work, but the dotted qualified form keeps the scheduler relationship visible at each use. It also matches how the new task classes, such as the ABC-enable and harvest tasks, write these types.

Nothing about behaviour changes. The same constructors pass the same arguments to super, mContext still comes from hotspotService.getContext(), and the item is still built from getType() and getNextScheduleTime(). The same spelling has to be fixed across the other task classes. ServiceHealthCheckTask needs it for the scheduler types and for ServiceHealthCheck.FileDescriptorCounter. The wider project probably still needs a search for any remaining dollar-form references. The main check is that the module compiles. Beyond that, a test should confirm that a task built without an item reports a scheduler item whose type equals TYPE. It should also confirm that getNextSchedulerItem returns a fresh item of that type.